Several adapters and click listeners look up an item's position through an opaque `c()` call on the view holder. This makes it hard to tell which list index is used. Position lookups should read clearly as the holder's adapter position, while cards, episodes and favourites bind and behave exactly as they do today.

In `onBindViewHolder`, this card adapter casts the holder to `AnimeCardViewHolder`. It then reads `animeId`, `animeTitle`, `animeImage` and `server` from `animes` at the index returned by `view.c()`. What `c()` means is unclear from its name. I am treating it as the holder's adapter position, so I replace each call with `getAdapterPosition()`. That reads as the standard `RecyclerView` API and should leave the indexing unchanged.

The method also receives a `position` parameter, and the code suggests using it instead. I won't switch to it here, because it could differ from the adapter position. My goal is readability, not a change in behaviour.

The same swap has to happen everywhere the call appears:
- `AnimeListAdapter`, `EpisodeAdapter`, `OpenAnimeClickListener` and `AddFavoriteLongClickListener`.
- `RemoveFavoriteClickListener`, which also uses an unclear `a.c(...)` for its removal notification. There I call `mObservable.notifyItemRangeRemoved(holder.getAdapterPosition(), 1)` instead.

Other callers of `c()` probably exist and still need a look. A test should confirm two things:
- Each bound card shows the title and image of the item at its position.
- Removing a favourite drops exactly that card from the list.